The article fragments decode titles, authors and author handles with Html.fromHtml on API 24 and up, passing a bare 0 as the flags argument. Some places also check the SDK against the literal 24 instead of the named version constant. These magic numbers hide intent and make the code harder to review. The call sites should name the legacy HTML mode explicitly and use named version constants, with no change in behavior.

In ContentFragment2 the title, author and authorHandle strings are each decoded with Html.fromHtml(x, 0) under a Build.VERSION_CODES.N guard, and the deprecated single-argument form is used on older devices. The 0 is the legacy flag value, so Html.FROM_HTML_MODE_LEGACY compiles to the same thing and rendering does not change. Naming it says that we deliberately keep the old paragraph handling rather than the compact mode. The guards in this file already use VERSION_CODES.N, so only the flag argument needs to change here, including the one inside the long articleContent string that builds the author-handle link. The text still passes through htmlText afterward.

I will not collapse the version branching into a helper or switch to HtmlCompat. That is a larger change and touches more call sites than this cleanup needs. The sibling fragments get the same treatment. ContentFrameFragment also swaps its literal 24 checks for VERSION_CODES.N, and ContentFragment replaces -1/-2 LayoutParams with MATCH_PARENT/WRAP_CONTENT. Since the behavior is unchanged, existing rendering of the title, author and handle is the thing to keep stable. A quick check that entity-encoded titles still decode the same on API 24+ would be enough.